Every screen that takes a camera or gallery result repeats its own check for whether an image came back: either a URI or a "camera_image_path" extra. These copies can drift apart. I want one shared answer to "did this result bring an image" that all the screens use, so they all accept and ignore the same results.

In this activity, cropCameraResult and cropGalleryResult both return early when the intent is null, or when it has no data URI and no "camera_image_path" string extra. LoadDocumentActivity has the same inline condition in cropGalleryImage and cropCameraImage. SettingFragment's handleGalleryResult writes the same logic as an if/else-if chain that ends in a bare return. Camera2Activity produces the path extra, so the rule belongs with it. I'll add a static hasImage(Intent) there, checking for a null intent, then a URI or a path under EXTRA_IMAGE_PATH, and call it from each site.

I'm putting it on Camera2Activity rather than on the shared base activity because SettingFragment is a fragment, not an activity. I still need to confirm that EXTRA_IMAGE_PATH holds the string "camera_image_path". If it doesn't, every screen would start dropping camera results. The null intent case has to stay a quiet return. The branch that builds the crop intent can then assume one of the two sources is present. A test should pin down what hasImage returns for a null intent, a URI-only intent, a path-only intent and an empty intent.